Sharing with a WhileSubscribed policy never stops. When the subscriber count falls to zero, the upstream keeps running and the replay cache is never cleared, so the policy's stop timeout and replay expiration have no effect. Stopping after the last subscriber leaves should follow the policy's own timing. A reset of the replay cache when no initial value is given should also complete normally instead of failing.

Today CommandTransform takes each subscription count, wraps it in a fresh MutableStateFlow, and emits everything started.command derives from it. For a count above zero that gives START. For zero it gives nothing, because policies like WhileSubscribed ignore their commands until they have seen a START. A single-valued flow stuck at zero never reaches one, so STOP and STOP_AND_RESET_REPLAY_CACHE are never produced. For a positive count I can emit START directly. For zero, I show the policy a count of 1 so it leaves its waiting state. On its first command I set the count to 0 with onEach, and I drop that first START so it is not passed on. The policy then emits its stop commands with its own delays. Adding a separate timeout of my own would duplicate the policy's logic and get custom policies wrong. If the count rises again, the surrounding collection probably cancels this pending work, but I still need to check that.

Once STOP_AND_RESET_REPLAY_CACHE actually arrives, FlowCollectTask's NO_VALUE branch is a problem. It resets the cache and then throws NullPointerException, which would kill the task. It needs to reset and return unit. The test should run WhileSubscribed with stop timeouts of 0 and 200 ms and replay expiration 0. It should check that the upstream is idle before any subscriber and still running at 100 ms only when the timeout is longer than that. After the timeout it should be stopped, the replay cache should be empty, and the task should still be active.